The dialog constructors take cryptic parameter names such as m1, m2, c, o and m, so an IDE hint or signature reveals nothing about which argument is which. For CustomAlertDialog this means four strings and char sequences in a row with no clue to their order. Callers need the parameter names to say what they hold, with no change in how the dialogs behave.

Right now CustomAlertDialog's two constructors take m1, m2, c and o and copy them into the fields message1, message2, cancel and ok. The full constructor first delegates to the single-message one, which sets the window feature, the layout and message1, and then it fills the rest and calls setCanceledOnTouchOutside(false). The short names are the whole problem, because a caller passing cancel and ok labels can easily swap them. OkAlertDialog has the same pattern with m1 and m, and its Javadoc refers to m, so that comment has to follow the rename to okMessage.

I'm naming each parameter after the field it fills and assigning through this., instead of inventing a new prefix or renaming the fields. Once the names match, every assignment has to be qualified with this.; an unqualified message1 = message1 would silently assign the parameter to itself. The this(context, message1) delegation correctly refers to the parameter. Behavior is unchanged, so a test only needs to confirm that the message, cancel and ok labels still reach their views in the right order.